The transition notification helpers in TransitionStateDispatcher (cancel, pause, resume) take a boolean parameter named only `z`. Callers and readers cannot tell what it means. It should carry a descriptive name so the method signatures document themselves, with no change in behaviour.

Each of notifyTransitionCancel, notifyTransitionPause and notifyTransitionResume takes a listener, a transition and a boolean called `z`. Each calls the one-argument listener callback and ignores the boolean. The method comment on cancel already says no extra state is checked. The name `z` says nothing about what callers pass. The parallel start/end helpers in TransitionStartEndDispatcher have the same problem. The boolean most likely marks a reversed transition, so I am renaming it `isReverse` in both dispatchers and keeping them consistent.

This is a rename of a parameter and nothing else. The parameter stays unused, because passing it on would change what listeners receive, and that is a separate decision. Java parameter names are not part of the call signature, so no caller needs editing. I will still check the other dispatchers for the same `z` pattern. No test needs to change. Any existing test only needs to confirm that each helper still calls the matching one-argument listener method exactly once.